The Twitch PubSub websocket misbehaves when a connection fails or closes. If connecting throws anything other than a deployment error, the error is only logged and the socket carries on as if connected, starting its ping and test timers against no session. When a deployment error is thrown, those timers are never cleaned up. Closing the socket can run the shutdown twice and post two disconnect notices. Sending a message can also crash if the session is dropped at the same moment. A failed or closed connection should shut down exactly once and leave nothing running.

Right now the connect method calls connectToServer inside a try. A DeploymentException is logged and rethrown, but the pingponger and tester timers belonging to this instance stay alive. Any other Exception is logged and then swallowed, so execution falls through to scheduling the ping task on a socket that never connected. For the DeploymentException path I will cancel both timers before rethrowing. For the generic path I will set doNotRecoverThisConnection, call kill(), and return. The return matters because kill() cancels the timers, and scheduling on a cancelled Timer would throw. With that flag set, kill() skips posting TwitchPubSubDisconnectedMessage, so an unexpected failure does not start a reconnect that would probably fail the same way again.

The double shutdown comes from ordering. kill() closes userSession first and only sets isKilled afterwards. Closing the session probably fires onClose, which sets isKilled and calls kill() again, and that posts a second disconnect message. I will set isKilled in kill() before the close, do the same in the no-recovery kill branch, and have onClose call kill() only when isKilled is still false. I considered making kill() itself idempotent, but guarding onClose covers the re-entry without changing what a direct kill() call does.

sendMessage checks userSession for null and then dereferences the field again. Another thread, for example a timer task or onClose, can null the field in between. Reading it once into a local Session removes that window.

A test should check four things: a generic connect failure leaves no timers scheduled and posts no disconnect message; a DeploymentException still propagates and leaves the timers cancelled; a kill() followed by the onClose it triggers produces exactly one disconnect message; and sendMessage during a concurrent close does not throw.